The registration screen's ViewModel cannot be supplied through dependency injection. The registration module declares a factory binding for RegistrationViewModel, but Dagger never sees it, so the keyed factory map has no entry for that ViewModel. Registration should get its ViewModel through the same keyed, saved-state-aware factory path the app already provides.

RegistrationModule is an abstract class with an abstract bindRegistrationViewModel that takes a Factory and returns an AssistedSavedStateViewModelFactory<out ViewModel>. It carries @ViewModelKey(RegistrationViewModel::class). Without @Module on the class, Dagger does not treat it as a module. Without @Binds and @IntoMap on the method, the key annotation contributes nothing. So no map entry exists, and the lookup for RegistrationViewModel probably fails at runtime or at graph validation.

I'll annotate the class with @Module and the method with @Binds and @IntoMap, and add the dagger imports. That matches the comment's stated intent of tying the factory to the keyed map. @Binds is the right fit over a @Provides method, because the parameter is just narrowed to the factory interface. I still need to confirm that Factory is an assisted factory implementing AssistedSavedStateViewModelFactory<RegistrationViewModel>, and that the module is included in the component or subcomponent that builds the map. A test should check that the injected map contains RegistrationViewModel::class and yields a working instance.